Several classes carry redundant code that the IDE flags: unnecessary casts, an unused local, an unused import, and needless string concatenation when setting text in the alert dialog's number input. The warnings are wanted gone, with no change in behaviour, so the code reads cleanly.

In YDAlertFragment, the NUMBERFLOATINPUT setup declares a separate `filters` array just to pass it to `setFilters`, so I can pass the array inline. When the number changes, the code calls `setText(newNumStr + "")` and `setText("" + StringUtils.keep2Decimal(newNumStr + ""))`. These concatenations only help if `newNumStr` or the result of `keep2Decimal` is not already a string. I need to confirm that `newNumStr` is a String and that `keep2Decimal` returns one. If `newNumStr` were an int, `setText` would read it as a resource id and crash. A null would now be passed through instead of showing "null". The dialog should also still move the cursor to the end afterwards.

The same kind of cleanup applies elsewhere. Gson's `fromJson` with a `Type` is generic, so the casts to `PageResponse` do nothing. `mvpView` in StoreStockGoodsPresenter probably already has the `IStockGoodsView` type through generics, and I need to check that. The `Serializable` cast on the dormitory extra can go only if that item type does not also implement Parcelable, which would make `putExtra` ambiguous. The unused `model` local goes too, and so does the `Serializable` import once the cast is gone. A test should check that the text shown in each input type is unchanged.